The test stub's room backend routes are exposed under the name `Room2Routes`. The name says nothing about what the object covers, which is room creation, visits, favourites, shares, reports, backgrounds, labels and gift records. The "2" is unclear and reads like a leftover from an earlier version. Every job test and helper that sets up or inspects rooms refers to it, so the unclear name spreads across the test suite. It should be renamed to something that describes what it is, and all room-related tests and helpers should keep working exactly as they do now.

The room job helpers in `RoomJobs` are built on `Room2Routes` from `live.vopa.stub.backend`. `room()` calls `Room2Routes.rooms(store).create(owner.id)` and sets the name and password. `myRoom()` wraps that and sets `RoomManager.roomId` and `role`. `visitor()` calls `Room2Routes.visit`. `enter()` takes a `Room2Routes.Room`. Other tests reach into the same store for `favourites`, `shares`, `reports`, `backgrounds`, `labels`, `of(ownerId)` and `recordGift`. Nothing is broken. The problem is only that "Room2" tells a reader nothing and hides that this is the room administration side of the stub backend.

I'm going with a pure rename to `RoomAdminRoutes`, keeping the nested `Room` type and every member (`rooms`, `create`, `visit`, `recordGift`, and the lists hanging off the store) exactly as they are. I'm not splitting the object or adding a typealias. A split would change behaviour along with the name. A typealias would leave the old name alive and invite new uses of it. In this helper that means the import, the return types of `room()` and `myRoom()`, the parameter types of `visitor()` and `enter()`, and the two call sites. The bodies, such as the `"${owner.nickname}'s room"` naming, stay the same.

The rename has to land everywhere at once, or the test source set won't compile. That covers the routes object itself in the stub backend, which I still need to open and rename, and every test that imports it: SendGiftTest, FavouriteRoomJobTest, ShareRoomJobTest, CreateMyRoomJobTest, ChatPrivatelyTest, ChangeRoomBackgroundJobTest, ReportRoomJobTest and BrowseRecommendedRoomsTest, plus any others a project-wide search turns up. Any place that registers the routes with the stub server probably needs the new name too. No new test is needed. The existing job tests passing unchanged shows the rename altered nothing, and a final search for "Room2Routes" should come back empty.